The members-injector classes for AccountBootReceiver and the other account components implement an interface called s4.a_2, and its name is unclear. They should implement Dagger's MembersInjector directly so the wiring reads plainly and works with Dagger's standard types. The injection behaviour must not change.

AccountBootReceiver_MembersInjector holds three providers: one for IAccountRepository, one for IMultiPlatformFuncViewer and one for IFlymeAccountRepository. Per the class comment, each provider is read once per injectMembers call, so an unscoped binding gives each receiver its own instance. The class and its static create factory are typed against s4.a_2, which is unclear to readers. The class already has injectMembers and uses javax.inject.Provider, so it probably fits dagger.MembersInjector's contract as it is. The fix is to change the import, the implements clause and the create return type to MembersInjector. The constructor, the fields and the per-call provider reads stay as they are. I'd rather not add a wrapper or keep a_2 as an alias, because a second name for the same contract would keep the confusion.

The same swap is needed in the sibling injectors, such as AccountManagerService and the cloud-sync use cases, so that every injector shares one interface. I still need to check any callers that hold a_2 references, and whether a_2 is used anywhere else after the swap. A test should call create, cast nothing, and call injectMembers. It should then confirm that all three fields are set and that each provider's get is called once per call.